When any write to the Zebra printer fails partway through a print (the init command, a line, or the final PRINT), the connection is left open. The connection should always be closed once a print attempt ends, whether it succeeds or throws, so later prints are not blocked by a stale connection.

Right now the print routine writes the CPCL init command from getCpclInitCommand, then each entry in listOfLines, then "PRINT\r\n", and only afterwards calls zebraConnection.close() inside its own try/catch that just logs a warning. If any write throws (probably a ConnectionException), the exception escapes before close is reached, so the connection stays open. I'll wrap everything from the init write through the PRINT write in a try and move the existing guarded close into its finally block. That keeps the current behavior of only logging close failures, and the original write exception still propagates. A catch-all around the writes would swallow real errors, so finally is the better fit.

One edge case: buffer clearing stays after the finally, so when a write throws, the lines buffer is not cleared. I'll check whether that is intended. Tests should make a write fail and check that close is still called and that the original exception reaches the caller.